The type for one page of comments returned by Api2's getComments is called DataEnvelope2. That name says nothing about what it holds and is easy to mix up with other envelopes. It should be renamed for what it is, a page of comments, so that code using the comments call reads clearly.

Right now CommentPageRequest extends ApiCall parameterised with DataEnvelope2, and its execute returns Call<DataEnvelope2> by delegating to webservice.getComments with the page type, id, filters and page number. The class's own doc comment already calls it "one page of comments, as Api2 answers getComments", so the problem is only the name. I am renaming the class to CommentsPage and moving it to a file that matches, rather than adding a new type that wraps or extends the old one, because a second name for the same data would just add confusion.

The rename has to reach every reference. Api2.getComments changes its return type, and CommentPageRequest changes both its generic argument and its execute signature. No behaviour changes, because the constructor fields and the delegation stay the same. Anything else that consumes getComments or DataEnvelope2 probably still needs a look. The compiler is the real check here, and a test only needs to confirm that execute still forwards its four arguments unchanged.